The PM3 environment browser dialog is hard to read and maintain because of its local, parameter and field names. It uses throwaway names like g, d, dd, df, df1, jk, jk1, ss, n and hh, plus misleading ones like dummySelNode, a Color parameter called g, and a parameter called bROWSE_TYPE. The same letter means different things in nearby methods. I want every name to say what it holds, so the card path building, tree expansion and delete handling can be followed without tracing each variable. Behaviour, path strings and messages must stay exactly as they are now.

The tree-expansion handler walks the selected path with an index g over an array p. It checks each element's text d for "MPLAB PM3 Card". It then stores the selected node in a field called dummySelNode, and the non-card branch later passes that field to FillUpNode. The node is not a dummy at all. It is the node being expanded. The card branch already copies it into cardNode, so the worker is not redirected by a later expansion. So I will call the field expandedNode. The field has no access modifier, which means it is package-visible. Before renaming it I need to search the package for any other reader.

The path-building method is worse. There, g is the node's label, df is its parent, dd is the parent's label, and jk collects the slash-joined labels under the root for a .pm3 entry. Inside that loop, ss and jk1 are the node and label of each step. I will rename these to nodeName, parent, parentName, cardPath, pathNodes, pathNode and label. The current code also declares and then assigns in two statements, as in String g = "" followed by g = ...; I will fold each of those into one initialised declaration. That changes nothing at runtime. The comment about jk never being empty before its trailing "/" is cut has to follow the new name too.

The selection handler that builds a three-part FinalPm3Path reuses df, first for the parent and then for the grandparent. A single name like "parent" would lie after the reassignment, so I will use "ancestor" for that variable, and parentName and grandparentName for the two strings. The null check on the grandparent stays as it is. That way the empty first segment still appears when the node sits directly under the root.

Smaller cases follow the same idea. GiveResponse and lblStatus take a String called string, and lblStatus takes a Color called g. That is especially confusing because g is a String a few methods earlier. These become message and color. The reference comparisons against Color.RED and Color.BLUE stay as they are. setType's parameter becomes browseType. In both delete handlers, df is the parent of the selected file, which is the environment folder that gets removed; its getParent() is null by the time it is passed to reload, because removeNodeFromParent has detached it. So I will call it envFolder. The same kind of cleanup probably fits the shared-data class too. There, the SQTP scan's hh, h and a boxed Boolean done can become oneByte, character and a primitive boolean searching, and setMemRange's eEDataRange can become range.

The risk in a rename-only change is in the names themselves. Renaming g to i in the expansion loop is safe only if no other local i is in scope in that handler. Java rejects the shadowing at compile time, so a build will catch it, but I would rather check first. The same goes for the new locals parent, label and ancestor: each has to be unique within its method. Switching Boolean to boolean in the scan loop does not change the loop's logic. I am not changing comparisons, string formats, or the order of tree-model calls.

A clean compile is the main check. Beyond that, a test should confirm that a card node's FullPath and FinalPm3Path come out unchanged, for example "MPLAB PM3 Card/ENV1/a.pm3" for a .pm3 entry. It should confirm that the selection handler still produces the grandparent/parent/node string. It should check that lblStatus still sets the wrong icon for Color.RED, the correct icon for Color.BLUE, and none for other colours. Finally, deleting an environment should still remove the parent folder node.